The service that re-checks calendar-triggered rules when calendar entries change is hard to read and maintain. It calls the date-time, event-bus and wakeful-service APIs through short, unclear names like `b_2`, `a()`, `f()`, `c()` and `p_()`, while the rest of the codebase is moving to the readable Joda-Time and EventBus APIs. The service should read in those same terms and fit the current database, callback and wakeful-service method names. Its behaviour must not change: calendar-driven rules whose run time changed are rescheduled, and listeners are notified only when something changed.

Today, when the wakeful work starts, the service builds an `ActionCalendarEntries` query. Its start time is derived from now and `App.getCalendarRange()`, and it asks for events with recurrence rules starting after the current time. When the query finishes, it loads the calendar-event rules from the database. For each rule that is active and has time properties, it reads the stored run time from `getNow()`. A rule counts as changed in two cases: it has no stored time but `isActive` says it should run, or its stored time no longer equals `shiftTime` applied to the current moment. Each changed rule gets its stored times rewritten, using its own run time if `hasTime()` and the current millis otherwise, and is passed to `BootReceiver.scheduleRuleNow` with the reason "calendar_change". If any rule changed, a `Divider` event goes onto the bus. `finishService` releases the wake lock and stops the service.

The problem is that every one of these steps goes through names whose meaning is unclear, so the logic is hard to verify. Neighbouring classes in the same sweep already use `org.joda.time.DateTime`, `getMillis()`, `minusMinutes` and so on. I'll map this file onto the same vocabulary:
- `b_2` becomes `DateTime`.
- `b_2.a()` becomes `DateTime.now()`.
- `.c()` becomes `getMillis()`.
- `f(range)` becomes `plusMinutes(range)`. I'm reading the calendar range as minutes, which I should confirm against how `App.getCalendarRange()` is defined.

For the framework hooks, the overridden entry point becomes `doWakefulWork(Intent)` and the finish call becomes `release()`. These must match whatever `WakefulService` declares now, or the `@Override` annotation makes compilation fail.

Several names also have to track changes elsewhere:
- The `ActionCallback` method is now `visit`, so I'm renaming `onFinished` to match. A stale name would either fail to compile or leave the callback unused.
- The database lookup becomes `getRulesByTriggerTypeActive(TriggerType.CALENDAR_EVENT)`. The loop keeps its own `rule.getActive()` check, so an extra filter in the query is harmless. Still, I want to look at that method to be sure it returns the calendar-event rules I expect and not a narrower set.
- The bus call becomes `EventBus.getDefault().postSticky(new Divider())`. Because it is sticky, late subscribers will still see the refresh. I need to check that the listeners consuming `Divider` expect a sticky event and clear it where appropriate.

The edge cases stay as they are. A null stored time is still handled before any comparison. Rules without a time still get the current millis stored. The notification still fires only when `changedCalendarRules.size() > 0`. The equality check still compares two `DateTime` values, so it stays sensitive to both instant and chronology/zone. That matches the existing comparison semantics, and I'm not changing it here.

A test should cover these cases:
- A calendar rule whose stored time equals its shifted time is left alone.
- A rule whose stored time differs is rescheduled.
- An active rule with no stored time is rescheduled and stored with the current time.
- Inactive rules, and rules without time properties, are skipped.
- The `Divider` event is posted exactly when at least one rule changed.
- `finishService` still releases the wake lock and stops the service.